Saving the proxy settings or the login credentials only works on Windows. On Linux or macOS the server-data file and the private-credentials file under the program's conf folder are never read or written where they should be. These settings need to persist on every platform, so the program can reach its server wherever it runs.

In Config, creaDatosServidor and creaPrivados both build their paths by concatenating home with "\\conf\\datos-servidor.xml" and "\\conf\\privados.xml". On a non-Windows system the backslash is not a separator, so the File points at a single oddly named entry next to home instead of the conf folder. Loading that file fails, and the exception is only printed. The cause is the hard-coded Windows separator.

The fix I want is to use forward slashes, home+"/conf/...". Java's File accepts "/" on Windows as well, and the new Util.creaEmisorConf already writes getPATH() + "/conf/emisor.xml" the same way. I could use File.separator or the File(parent, child) constructor, but matching the existing convention keeps things consistent and is simpler. Each method names its file twice, for the read and for the save, so both spots must change together. Other backslash paths elsewhere in the project probably need a look too. A test should create a temporary home with conf/privados.xml and conf/datos-servidor.xml, call both methods, and reread the files to check that the login, clave and proxy attributes were saved.